The member list screen's page listener no longer builds. It implements a response interface and method with unclear names instead of the networking library's standard listener callback. It imports the member adapter and row classes from a package they have moved out of. It also refers to fields on the member management activity by names the activity does not use. Until the listener lines up with the activity, the library's listener type and the current adapter package, the project does not compile and the member lists cannot load. Parsing, filtering and paging should behave exactly as they do now.

Today MemberListListener turns one page of a JSONArray into MemberData rows. It hides the loading view and shows the content view first. Then it builds rows per type. The "range" type keeps a member only when due_amount sits between the activity's lower and upper bounds, both inclusive. The default branch also tracks the smallest and largest non-zero due amount. Finally it either rebuilds the adapter over the accumulated list or shows the empty view. All of that logic is fine. The problem is only in how the listener is wired into the rest of the code.

There are three separate mismatches. First, the class implements p.b_2<JSONArray> and overrides a method called a, imported from c.b.a.p. That is not a type I can rely on. The request classes in related screens are being moved to Volley's Response.Listener with onResponse, so this class has to implement the same interface or it cannot be passed to those requests. Second, MemberAdapter and MemberData are imported from a members.adapter package. The sibling code now imports MemberData from lists.member, so both imports need to point there. Third, the listener reads fields the activity calls something else. The loading view is gif_loader, the content container is llrv and the empty view is tv_notfound. The row list is members, the recycler is recvAllmember and the adapter mode is type. The range bounds are minimum and maximum, and the running due extremes are minmnt and maxmnt.

I could rename the activity's fields to the more descriptive names the listener uses. That would probably ripple into every other class and layout binding that touches MemberManagment, and I would need to check each one. Aligning this one listener to the activity's existing names is the smaller, contained fix, even though names like llrv and minmnt are terse. The class comment should say memberManagment.members so it matches.

One subtlety is worth care. The listener has its own type field, which selects the parsing branch, and the activity also has a type field. The adapter constructor must receive memberManagment.type, the activity's value, which plays the role the old adapterMode did. It must not receive the listener's own type. Mixing those up would compile silently and change adapter behaviour. The range comparison must keep >= and <=, and a non-numeric due or bound still throws NumberFormatException outside the JSONException catch. I am not touching that here. The minmnt/maxmnt updates keep skipping a due_amount string of exactly "0".

Once the class compiles, the request that constructs this listener for the member pages has to accept a Response.Listener<JSONArray>. That construction site probably needs the same treatment, and I will check it. Any code still importing the old adapter package needs checking too.

A test should build a MemberManagment-like fixture and call onResponse with a small JSONArray for each type. It should check that rows land in members, that range keeps dues equal to either bound and drops one just above the maximum, and that minmnt and maxmnt reflect only non-zero dues. An empty response should leave llrv gone and tv_notfound visible. The adapter should be created with the activity's type and attached to recvAllmember.